While the background data-sync service runs, it holds one wake lock for its whole life. When the screen goes off, the service should take a fresh wake lock in place of the one it holds, so work keeps going with the screen off.

Today the service starts in the foreground on the sync channel when its start command arrives, and it takes a wake lock then. Nothing reacts to the screen going off afterwards, so the lock taken at start is the only one it ever holds. I want the service to listen for ACTION_SCREEN_OFF while it runs and swap locks when that happens. The old lock must end up released and the newest lock held. I plan to acquire the new lock before releasing the old one so there is no moment without a lock. The receiver probably has to be registered at runtime from the service rather than in the manifest, because that is how screen-off is normally delivered. It then needs unregistering when the service is destroyed, along with releasing whatever lock is current. Repeated screen-off events must not pile up held locks.

The test should keep a reference to the first lock from ShadowPowerManager and check that it is held. Then it sends the screen-off broadcast and idles the main looper. After that, the first lock must no longer be held and the latest lock must be. I will also check that the existing test helpers still cope. The location-fix helper in DataSession now skips location threads that have quit, which suggests a LocationThread can end during a run. That path deserves a look.